The tag-chip adapters, such as LoveTypeAdapter, style their RTextView chips through helper calls with unclear one-letter names (m, J). The code is hard to read and probably doesn't build against the library's public helper API. Selected chips should still show a light-blue background with blue text, and unselected chips grey with grey text, written in terms a reader understands.

In convert, LoveTypeAdapter checks whether selectedPosition equals pos. If it does, it gives the chip the C_E9F2FE background and C_2C7FFA text. Otherwise it uses c_f5f5f5 and C_999. Both branches set both colours because recycled views keep their old state, and that must stay true. The calls go through rtv.getHelper() as m(...) and J(...). Judging from the colours passed, m sets the normal background and J sets the normal text colour. I'll switch to the helper's named normal-state setters, setBackgroundColorNormal and setTextColorNormal.

I could call setTextColor on the view directly, as QaSeleTagAdapter already does. I'd rather keep both colours on the helper, because the helper probably manages the normal-state text colour itself and could overwrite a direct set. The same one-letter calls appear in MaterialTagAdapter, DTypeAdapter, RepTypeAdapter, SfAdapter, DataTypeAdapter, the selection-tag adapters and SignInActivity's sign button. The odd f.j.e.ContextCompat imports also need to become androidx.core.content.ContextCompat. A test should bind a selected row and then an unselected row on the same recycled holder, and check that the background and text colours follow the selection each time.